The weekly fitness progress card and the workout reminder scheduler use terse, cryptic local names. These include a single-letter `p` for the week's progress and an abbreviated `inten` for the reminder's intensity. Anyone reading or extending this code has to keep glancing back to see what those names stand for. I'd like both spots renamed to descriptive names so the code reads plainly. Nothing about what the card displays, what the suggestion text says, or how reminders are scheduled and worded should change. This is a readability cleanup only.

`ProgressCard` takes a `FitnessPlan` and a `WeekProgress`, and the second parameter is named just `p`. That `p` runs through the whole body. It supplies the minutes and the minutes target in the header row, and the strength count and target in text within that same row, shown only when `strengthTarget > 0`. It sets the width of the bar through `fraction.toFloat()`, and the `activeDays` membership check that lights each weekday pill. It is also passed to `FitnessSchedule.suggestion`. The body is long enough that a one-letter name gets hard to follow, especially next to `plan`, which already starts with the same letter. In the reminder code, the result of `FitIntensity.of(s.intensity)` is bound to `inten` and then used for `label` and `talkTest` in the notification body.

I'm renaming `p` to `progress` and `inten` to `intensity`, matching the type names and the field they come from. I considered a shorter name like `wp` but rejected it because it has the same problem as `p`. I also thought about inlining property reads, but the object is used in too many places for that to help. Because `ProgressCard` is private, changing the parameter name can't break callers elsewhere. Even so, I should check that no call site in this file passes it by name as `p =`, since that would stop compiling.

Nothing else in the card is touched. That covers `plan.title.ifEmpty`, the `tone` colors, the step count line reading `HealthSync.stepsToday` and `plan.dailySteps`, and the weekday index-plus-one mapping. In the reminder, I'm leaving alone the notification id pattern, the next-occurrence calculation with `nextOrSame` and `plusWeeks(1)`, the `weekly` extra and `repeatDaily`. The local `intensity` sits next to `s.intensity`, but since one is a bare name and the other is a property access, there's no shadowing confusion. I need to make sure there are no leftover references to `p` or `inten` in either function.

There's no behavior to test beyond compilation. If screenshot or UI tests exist for the progress card, they should render identically. A reminder test, if there is one, should still produce the same title and the body "强度…：…".